Across the job activities, network request actions and the `switch` cases that handle their replies are written as bare integers such as 18, 1203, 1206, 2107 and 2400. You can't tell which request a number means. Nothing ties the number sent in a request to the `case` that handles its reply, so a typo in either place silently breaks the response handling. Each action should be referred to by a readable name that both places share.

In this guess-job screen, `RequestFirstData` and the later filtered request both call `createPIDRequest(18)`, and the response `switch` matches `case 18` to clear and refill `jobs`. Nothing but the shared literal ties the request to its handler. The other activities do the same with 1203, 1206, 2107, 2400, 1512 and others, and comments like "Action 4 loads 'other' jobs" are doing the work a name should do. The fix is to refer to each action through a named constant in the networking layer, here `BaseNetService.ST_JOB_GET_GUESS_JOB_LIST`, and use that one name in both the request and the `case`.

I'm putting the constants on `BaseNetService` instead of a private field per activity. Several screens share actions: 4 and 1203 appear in both detail activities, and 2400 too. So one central definition avoids duplicate and possibly drifting values. The constants have to be compile-time `static final int` so they remain legal `case` labels. Each value must equal the old literal exactly, since the server and `JobAsynTask` dispatch on these numbers. Behaviour should not change at all. A test or quick check should confirm each named constant equals its previous literal, and that the guess-job list still loads and fills `jobs`.